When a database migration step fails, for example because a step class or constructor is missing, the error is only logged and reported, and the upgrade carries on with an unmigrated schema. That leaves the app running against the wrong structure. A failed migration should stop the upgrade instead.

Right now the catch block in EcDbMigrator's migration chain logs the exception with Log.e, records oldVersion, newVersion and getClassnamePrefix() in Crashlytics, calls Crashlytics.logException, and then returns normally. Whatever called the migrator, probably a SQLiteOpenHelper onUpgrade, therefore believes the upgrade succeeded. I assume the database version is then bumped past a schema that was never changed, so later queries fail in less obvious places and the migration is never retried.

I'll keep all the logging and Crashlytics context and add one thing: after logging, throw a RuntimeException that wraps the original exception. That stops the upgrade. If the caller runs it in a transaction, which still needs a look, nothing is committed and the next open tries the migration again. An unchecked exception avoids changing the method signature. I need to check that no caller catches and ignores it. A test should make a step lookup fail and assert that the exception propagates with the original as its cause.